The logging.Logger import is aliased differently from file to file. Here it is AssertLogger, in the global router activity it is LoggerFactory. The alias hides which logger is being called and makes the call sites hard to search. I want the logger referred to by its real name, Logger, everywhere, with no change in behaviour.

In sendSms, the onPhoneConfirmed branch checks AssertLogger.delegate.isEnabled() and then calls AssertLogger.e with a message about the phone already being confirmed. AssertLogger is only an import alias for logging.Logger, and the activity aliases the same type as LoggerFactory. Neither alias adds meaning. Both suggest a distinct kind of logger that does not exist. The fix is to drop the alias and use Logger directly at each call site. The calls, the isEnabled guards, the messages and the null arguments stay exactly as they are.

I still need to check that nothing else in this file is named Logger, because an unaliased import could clash. Other files that alias logging.Logger probably need the same treatment, and the router activity is one of them. No behaviour changes, so there is no new test to write. What matters is that the project compiles and that the existing tests around the identifier SMS flow still pass.